In the skin list adapter, items with a rarity that matches none of the known strings already show the uncommon card. That only works because a bare 0 in the fallback happens to equal the uncommon view type. The fallback should state its intent, so it stays correct if the view-type ids are ever renumbered.

Right now getItemViewType in SkinModelAdapter maps the known rarity strings to EPIC_HOLDER, LEGENDARY_HOLDER and the other holder ids. Any other value, such as "common" or a capitalised "Epic", goes to the else branch, which returns a literal 0. That value probably matches UNCOMMON_HOLDER, given the doc comment's claim that such items show as uncommon cards, but nothing in the code ties the two together. I will return UNCOMMON_HOLDER from the else branch and update the KDoc to name it. I am not adding a new "unknown" view type, because onCreateViewHolder probably handles only the existing holder ids, and uncommon is already the intended fallback.

DailyShopAdapter and NewDailyShopAdapter have the same bare 0 in their else branches. I will change those to UNCOMMON_HOLDER too and reword their comments. In both of them UNCOMMON_HOLDER is declared as a var. I will make it a val so the fallback cannot drift at runtime. A test should check that an unrecognised or null rarity returns the uncommon view type.